The approval-history parsing loop in ERPInfoActivity keeps each extracted table row in a variable named `str2`, which says nothing about what it holds. Give it a meaningful name so the parsing code is easier to read and maintain. Behaviour should not change.

In the loop, the code finds each "userData=\"ApproveComment.ApproveHistory" marker and cuts the text from that point up to the next "</tr>". It strips the marker from that slice. The slice is then used twice: it goes through ERPHelpers.convertToChinese and is matched against the span regex to build `strs`, and it is split on "\">" so that split1[0] forms the ERPFlowBean id. The name `str2` hides the fact that this is a single approval-history row. I'm renaming it to `historyEntry`.

This is a pure rename. The substring bounds, the replace, the regex and the split all stay as they are. I need to catch every use inside the loop: the declaration, the replace, the matcher argument and the split. I'll check that nothing else in the method already uses the new name. Nearby names like `strs`, `sss` and `split1` are also unclear, but I'm leaving them alone to keep this small. No new test is needed beyond confirming that the parsed flow beans are still the same.